When a list header is dragged while a VR video plays in the floating container, the video drifts away from its list item. The position is computed from the container's current translation plus the full header height, so offsets compound with each header event. The video should stay aligned with the header's actual current offset.

Right now `onHeaderMove` overwrites `mOriginalHeight` with the container's current `getTranslationY()` and sets `mMoveDeltaY` to `maxHeaderHeight`, then calls `startMoveFloatContainer(null, false)`. Every header callback treats the already-moved translation as the new base and adds the whole header height on top, regardless of how far the header has actually moved. Repeated callbacks during one drag therefore stack up and push the container well past where it belongs. The fix is to stop resetting the base inside the header listener. `mOriginalHeight` should stay at the resting offset, which is set when playback starts, and per the existing comment the scroll listener also resets it when scrolling goes idle. The delta should be the header's current `offset`, not its maximum. That makes each callback idempotent: the same offset always gives the same position.

There is a related issue. `totalDy` in `startMoveFloatContainer(int dy)` accumulates forever, so a leftover value from an earlier session would skew the position after a new base is chosen. I'll zero it where `mOriginalHeight = delta` is assigned and update its comment to say it counts since the last base. I should still check whether the scroll listener's idle reset needs to clear it too. A test should fire several `onHeaderMove` calls with the same offset and assert that the translation stays stable.